The add-time dialog's ad listener still uses the old reward-dialog method and the old TimeRewardReporter event names. The dialog and reporter classes it depends on have been reworked, so this listener is out of step. It needs to match them, like the sibling ad listeners, so that it compiles and reward analytics stay consistent.

AddTimeDialogAdListener does three things. When the ad closes and HomeActivity.isRewardEarned is true, it builds a "congratulations xN" title and a message with the formatted minutes (hours times the reward multiplier), then passes both to the dialog through showReward. When the ad is shown it calls TimeRewardReporter.reportAdShow, and it toasts if the ad is not ready. In onRewarded it marks the reward earned and calls reportRewardEarned. The shared dialog and reporter APIs are being renamed: the dialog now offers updateNegativeDone, and the reporter now offers reportWatch and reportReward. AddTimeCardAdListener, RepairDialogAdListener and AddTimeDialogV2AdListener are moving to those names too, so the old calls here probably no longer resolve.

I'll just swap the names and keep the logic the same. The title, the multiplier math, the toast path and the setRewardEarned call all stay as they are. Wrapping the old names in adapters would only keep two vocabularies alive. I still need to check that the dialog type on this.listener really exposes updateNegativeDone with the same (title, message) signature. A test should confirm that after a rewarded close the dialog gets the multiplied minutes, that the show event fires only when the ad was shown, and that the reward event fires in onRewarded.